The rate-the-app prompt can be shown inside the host screen, but nothing checks what happens to it when the screen is rotated and the activity is recreated. A user who rotates the device while the prompt is up should still see it afterwards. It should be neither lost nor left attached but hidden. This needs to be covered so the behaviour does not regress.

Today the KTRating tests exercise the prompt on a single, never-recreated host. They check when it appears, what its buttons lead to, and how counting behaves after RatingHostActivity.forgetSingletons(). None of them puts the host through a configuration change. The prompt is a RatingDialogFragment shown through DialogFragmentRatingRenderer, so after recreation it depends on the fragment manager restoring it under RatingDialogFragment.TAG. It is probably worth a closer look whether the renderer holding the old activity interferes with that.

I'll drive a real lifecycle with Robolectric.buildActivity(RatingHostActivity.class).setup() and an ActivityController. Then I trigger checkNeedRating with a threshold of 1 so a single call shows the prompt, and confirm host.get().find(TAG) is non-null. After host.recreate() I look up the fragment on the new activity. Checking only that the fragment exists is too weak, because a restored DialogFragment can exist without a visible dialog. So the test also asserts getDialog().isShowing(). A similar ActivityController pattern, with stop/restart or recreate, is being applied to the lead form, sign-up and full-screen image tests.